Click handling in the list adapters and view holders is typed against several separate callback interfaces: ClickCallback, ItemActionCallback and a base Callback, plus unclearly named ones such as l_2 and p_2. Kotlin code that builds these adapters has to wrap its lambdas in adapter objects just to satisfy them. The listeners should use the standard Kotlin function types throughout, so that a Kotlin lambda or function reference can be passed straight in. The result is one consistent callback vocabulary across the UI layer, and clicking a playlist, a talk's play action or an item must behave exactly as it does today.

ItemClickListener holds one listener field, typed by its constructor as the base Callback. onClick switches on kind and casts the field to the shape that case expects. Cases 0 and 2, and the default case, cast to the single-argument ClickCallback. Case 1, the talk play action, casts to the two-argument ItemActionCallback. Each case then casts owner to its holder type and null-checks both with Intrinsics.g. The dispatch logic is fine. The problem is that the types are custom ones, and the callers around this class are moving to Kotlin's function types. PlaylistViewHolder, PlaylistAdapter, TalkListAdapter, TalkAdapter and SeriesAdapter are moving to take Function1 or Function2. SeriesClickHandler and TalkClickHandler are moving to extend FunctionReferenceImpl and override invoke. Once that is done, a Function1 handed to ItemClickListener would fail the cast to ClickCallback at click time.

The fix is to mirror that vocabulary here. The constructor takes kotlin.Function as the common supertype. The single-argument cases cast to Function1, and case 1 casts to Function2. I am keeping one erased field plus a cast per kind, not splitting into typed subclasses or separate constructors. The kind switch already exists, and a narrow type substitution keeps the behaviour identical.

Edge cases: every call site that builds an ItemClickListener has to pass a listener whose arity matches the kind it gives. A Function1 passed with kind 1 would throw ClassCastException. I should look at each construction site in the holders to confirm this. The calls inside each case also need checking, since they probably use the old interfaces' method names and must now use invoke. The unchanged Intrinsics.g argument checks stay as they are.

Elsewhere, any remaining users of callbacks.ClickCallback, ItemActionCallback and core.Callback need converting. The Kotlin helper in PlaylistListAdapter can implement (Int) -> UnitResult? directly. A test should build each holder with a recording lambda, trigger a click for each kind, and assert that the lambda receives the expected position, plus the TalkAction for kind 1, without any cast failure.